When a widget's script closes its own UI as soon as it is pressed, the release of that same touch leaks through to the game world underneath. A whole gesture whose press a widget took should stay away from the world, even if that UI disappears mid-gesture.

Today GInputManager.processInput only consumes a drag or release when `pressed` is still owned by the current gtl, or that gtl hides input. If the widget's press handler closed its UI, as with a sys 18 call on event 144, `pressed.getOwner()` no longer matches. Under a transparent hud the release then falls through: its flag and queued event 7 stay for the world, and `pressed` stays set until the next press. Consumption is decided per event from ownership, when it should follow the gesture. I'll record that the press was taken. A release or drag under a different gtl, with `pressed` null or gone, is then swallowed too, and both the flag and the holder reset on release.

A test should open a world script with a press handler that counts into `Seq`, a transparent hud, and a widget UI that closes itself on 144. It then sends down and up at the same point and steps Main. It should check that only two GTLs remain and that `Seq` stays 0.